The full-screen music player has two wrong controls. Tapping play/pause shows the wrong icon and spins the cover the wrong way: pausing shows the pause icon and starts the animation, and resuming shows the play icon and stops it. The volume slider is also off. When the user lets go of the 0–120 bar, that raw number goes to the device instead of a value in the device's own volume range, so devices whose max_volume is not 120 get the wrong volume. Both need to match what the user sees. The cover-art loading also has to build against the Glide version the project now uses.

In the play/pause click handler, the branch for `mMediaInfo.playing` calls `pause()` but then sets `ic_pause_music` and starts or resumes `mObjectAnimator`. The other branch calls `play()` but sets `ic_play_music` and pauses the animator. The commands are right and the UI feedback is the wrong way round. The fix is to swap the two UI blocks. After pausing, show `ic_play_music` and pause the animator if it is not already paused. After playing, show `ic_pause_music`, then start the animator if it has never started or resume it if it is paused. The bar fragment's handler has the same inversion with `fm_play`/`fm_pause`, and its comment describes that opposite icon as one the next session-info message overwrites. That comment gets rewritten so the icon shows the new state at once and the next session-info message confirms it.

For volume, `onStopTrackingTouch` reads the progress, makes a call to `seekBar.getMax()` whose result goes unused, and sends the raw value. A comment even notes that the value is not rescaled to `max_volume`. The bar's range is 0..120, and `setVolumeBarProgress` probably scales device volume onto it, so the reverse mapping belongs here: `progress * mMediaInfo.max_volume / seekBar.getMax()`. I multiply before dividing so integer division keeps the precision. When `mMediaInfo` is null there is no max_volume, so I fall back to the raw progress rather than risk an NPE. I should check that `setVolumeBarProgress` really scales with the same formula, so that a round trip stays stable apart from rounding down.

Glide's newer API needs changes of its own. `CenterCrop` no longer takes a context, and `asBitmap()` has to come before `load(...)`, both for the cover URL and for the default drawable. `MusicBarFragment` needs the same edits, and any other Glide callers in the project need a look too.

Tests should check that the icon and animator state after a tap match the new playback state, in both directions. For the volume, they should cover 0 and 120 mapping to 0 and max_volume with a max_volume other than 120, a mid-value rounding down, and a null `mMediaInfo` sending the raw progress.